The callbacks change button state through static helpers on BasePlusOneButton whose arguments are ignored. resetAuthPrompted always clears, markBusy always sets, and the onWriteError flag is dropped. This makes the calls say something other than what happens. The state changes should read as what they actually do, with no behaviour change.

Today AuthorizationCallback calls BasePlusOneButton.resetAuthPrompted(button, false) in both onSuccess and onError, and it calls markBusy(button, true) when a pending click is dropped. Both helpers ignore their boolean argument. One always clears authPrompted and the other always sets busy, and their return values go unused. The other callbacks use clearWritePending, onLoadError and onWriteError in the same way. onWriteError drops updateStatus and always passes true to handleError. The indirection hides what really happens, and a caller who passes a different value would be misled.

I'll assign button.authPrompted = false and button.busy = true directly in the callback, since these fields are already reachable from the class. The callback already touches clickPending and statusText the same way. Then the static helpers can go. To drop onLoadError and onWriteError, handleError becomes package-visible, and the other callbacks call it with their current arguments. The resulting state should be the same, so a test should pin that down. After onError, authPrompted is false. When a click was waiting, clickPending is false, statusText holds the account name and busy is true. After onSuccess, authPrompted is cleared before continueClick runs.